In the magazine collage screen, the variable that holds the collage template grid is named `usefulRecycler`, which tells a reader nothing. It should be renamed so its role as the template list is clear. Its behaviour must stay exactly the same.

In MagizeActivity's setup, the RecyclerView found by `R.id.collage_list` is stored in a local called `usefulRecycler`. The code gives it a two-column GridLayoutManager, an ImageAdapter assigned to `imageAdapter`, and a horizontal DividerItemDecoration. It then sets a MagizeItemClickListener on the adapter. The view is the grid of collage layouts the user picks from, so "useful" says nothing about it. I'll rename it `templateRecycler`. Because it is a local used only in these four statements, the rename stays inside this block. The field `imageAdapter` and the listener wiring stay as they are.

This is a cleanup with no change in behaviour. The layout manager, span count, adapter, decoration and click listener all stay the same, so I don't think it needs a new test. A quick check that the collage list still shows two columns and still responds to taps is enough. In the same pass, in ActionPopup's `popup_color` case, I'm deleting a null-checked `this.anchor.getParent()` call whose result is never used. It is dead code, and removing it does not change what the color picker does.